Lists in the app (the rescape view and several list screens) sometimes crash while content is loading. The background loader adds items straight into the list that the ListView's adapter is showing, and Android rejects adapter data that changes off the UI thread. Lists should load and refresh without crashing, and still show the loaded items.

Today the worker Runnable in RescapeView fills mList, the same ArrayList the RescapeAdapter holds, from a background thread. It then posts to reloadHandler, which attaches the adapter on the first reload and otherwise refreshes it. Between the adds and that handler running, the ListView can lay out or measure against a list whose size changed without a notification. Android reports this as an error along the lines of "content of the adapter has changed but ListView did not receive a notification". The same pattern exists in the other list activities.

I keep the worker's code as it is. At the top of run() I declare a local mList that is a copy of the field, so every existing add goes into the copy without editing the parsing code. The finished copy goes into loadedList before the message is sent. In reloadHandler, on the UI thread, I clear the field, copy loadedList into it, and reset loadedList to null. I do not swap in the copy as a new reference, because the adapter keeps a reference to the field's list. Because the hand-off happens even after a failure, whatever was parsed still appears. The null check guards against a message that carries no new data. A test should drive a load while the list scrolls and check that nothing crashes and that the items show up.